In the club members list, loading the next page of members does not show up correctly. The new rows fail to appear, or the list goes out of sync, and paging can fire more than once. Appended pages should appear as newly inserted rows, and only one load-more trigger should be active at a time.

When a follow-up page arrives, MembersFragment records the adapter's current item count, passes the users to adapter.setUsers, and then calls notifyItemMoved(position, position + users.size()). That tells RecyclerView that a single item moved, which is wrong here. Rows were added at the end, so the view never learns about the new range. The correct signal is an insertion at the old count. I size the range as adapter.getItemCount() - position and not as users.size(), so it matches whatever setUsers actually left in the adapter. That matters if setUsers probably appends or filters rather than adding exactly users.size() items, which still needs a look.

On the first-result path, a fresh ClubMembersAdapter is created and a new EndlessScrollListener is assigned to loadMoreListener. Any listener from an earlier first load stays attached to recyclerView, so every reload adds one more onLoadMore trigger. Before replacing loadMoreListener, I remove the old one if it is not null. A test should check two things: appending a page leaves the item count equal to the old count plus the new users, and reloading twice leaves only one scroll listener firing onLoadMore.